The loader behind the symbol screens still depends on the old CSV reader and record-store libraries, which the rest of the app is moving off. It also cannot supply emoji pages: nothing returns the emoji of a given group from the packaged emoji data. Emoji tabs need their symbols, and stylings should be reachable under the name other callers use.

Right now this loader imports CsvReader from app.csv and RecordStore from app.db. The models it works with, such as Styling and Symbol, now extend db.Model, and other loaders read CSV through a readAll-style reader. So I'm pointing both names at their replacements, opencsv's CSVReader and db.Model, through import aliases. That keeps the call sites as they are, including RecordStore.listAll(Styling::class.java). It's a smaller change than renaming every use, though I still need to confirm that listAll exists on db.Model with the same meaning. loadAllStyling keeps its behaviour. I add loadStylings as a thin delegate because some callers probably expect that name.

For emoji, I parse databases/emoji.json with Gson into a list of EmojiWrapper, using the existing anonymous TypeToken class for the generic type. The type index selects one group. A null parse or an index out of range returns an empty list instead of throwing. Each word becomes Symbol(type, word), so Symbol needs that constructor. A test should check a valid index, an out-of-range index and a missing list.